Each call to PayTarget's getPhotoUri writes the target's photo to a brand-new temp file, and every one of those files stays on disk until the JVM exits normally. Repeated calls pile up duplicate files. The photo should be written once per target, and later calls should get the same URI back.

Right now getPhotoUri reads the tPhotoUri field into a local. Because nothing ever assigns that field, it is always null, so every call takes the slow path. The slow path runs File.createTempFile("target_$id", null), writes photo!! into it, marks it deleteOnExit, and returns Uri.fromFile. The field is declared and checked but never set, which is why each call leaks a new temp file. The fix is to store the computed value in tPhotoUri after the if/else. That way the first successful write is cached and later calls return it. I also need to update the two comments that describe the current behavior.

There is one edge case. When the branch gives null (the else path, probably meaning no photo), storing null changes nothing and the next call checks again. That is fine, because a photo set later still gets written. Still, the cached URI will not follow later changes to the mutable photo property. That probably needs a look at how photo gets updated. This plain field is also not guarded against concurrent callers. A test should call getPhotoUri twice on a target that has a photo and check that both URIs are equal and that only one file was created.